The recharge payment screen is hard to read and maintain because several library calls use unclear single-letter method names. These include the transition call on the scroll view, the fragment transaction that opens the saved-card screen, and the event bus calls for posting, clearing sticky events and registering. They probably do not match the public API of the libraries the project builds against. I want these calls to use the libraries' documented method names, with screen behaviour unchanged. Sibling payment and recharge screens share the same problem and should be brought in line too.

The fragment drives most of its payment-option switching through a few third-party calls, and each is written with a one-letter method name. The UPI, card form, net banking, PayZapp and saved-cards branches all call `TransitionManager.a(scrollView)` before toggling visibility. Opening the saved-card screen builds a `FragmentTransaction` and calls `s(...)` with the container id, the `PayuSavedCardFragment` and the tag "fragment_saved_card", then `addToBackStack("savedCard")`, then `i()`. The event bus side uses `m(...)` when the activity result code is 4, `s(event)` in the SI-cancel handler, and `q(this)` / `u(this)` in `onStart` / `onStop`. Why these names take this form is unclear. They probably do not exist on the library classes as published, so the file is likely fragile to build and hard to reason about.

The letters are ambiguous on their own. `s` means one thing on a fragment transaction and another on the event bus. So I map each call by its receiver and context, and I check it against how the same letters are used in the neighbouring screens. In `CircleUtilityFragment`, `ContactSelectionFragment` and `AddMoneyFragment`, the event bus's `m` pairs with sticky posts and `j` with plain posts. The bus's `s` is called with the event inside an event handler, which fits removing a sticky event. `q`/`u` sit in start/stop and `o` in view creation, which fits register, unregister and registerSticky. On the transaction, `s` takes a container, a fragment and a tag and is followed by the back stack call, so it is `replace`, and the closing `i()` is `commit`. `TransitionManager.a` on a view group before visibility changes is `beginDelayedTransition`.

I will do a straight rename to the documented names rather than add wrappers or helpers. The goal is readability and agreement with the real API, not new structure. Swapping `commit` for `commitAllowingStateLoss`, or `register` for `registerSticky`, would change behaviour, and I am not trying to do that. The fragment keeps registering in `onStart` and unregistering in `onStop`, so delivery timing stays as it is.

A few edge cases need to keep working. The SI-onboarding cancel path posts `SiOnboardingCancelEvent` as a sticky event. Its handler clears `billResponse`, removes that sticky event and shows the saved-card list. If the removal ends up mapped to the wrong call, the event would linger and fire again on the next registration. The guards around each transition stay untouched: `isShown()` for the UPI stubs, `View.GONE` checks for the card, net banking and saved-card sections, and `isChecked()` for the PayZapp radio. That keeps repeat taps from replaying animations.

The other fragments get the same treatment in this pass: `CircleUtilityFragment`, `ContactSelectionFragment` and `AddMoneyFragment`. That covers the `AlertDialog` field type, back stack count and pop, action bar setters, post, postSticky and registerSticky. Other screens probably use the same forms and still need a look.

A test should pin down the user-visible behaviour. Choosing a saved card should put the saved-card fragment in the container under the tag "fragment_saved_card" and add a "savedCard" back stack entry. After result code 4, the SI cancel event should reach the handler once and should not be redelivered after a stop/start cycle. The fragment should receive events between `onStart` and `onStop` and none after stopping. At minimum, the module must compile against the declared library versions.